When the auction detail screen is closed, the push-message listener it registered stays installed, so incoming auction messages still go to a destroyed activity. That can crash or leak the screen. The screen should stop receiving push messages once it is destroyed, without breaking any other screen that has since taken over the listener.

In onCreate, AuctionDetailAc_Data hands an anonymous MessageListener to MessageHelper.getInstance().addMessageListener and keeps no reference to it. onDestroy only calls super.onDestroy and stopTimer, so the helper still holds a listener that refers to the dead activity. The singleton probably keeps a single push listener, since there is a getPushMessageListener accessor and passing null to addMessageListener appears to clear it; I should confirm that in MessageHelper. If so, the activity stays reachable and callbacks can land on views that no longer exist.

I'll keep the listener in a field, mPushListener, assigned where it is registered. In onDestroy I clear the helper's listener only when getPushMessageListener() is still that same instance. Clearing it every time would be wrong when another activity registered its own listener after this one, for example a second auction screen whose onCreate ran before this onDestroy. ChatActivity has the same problem and needs the same change. A test should check that the listener is cleared after destroy, and that a newer screen's listener survives when an older screen is destroyed.